The track-info helper classes keep their reference to the owning audio activity in a field called `this$0`. That name says nothing about what the field holds, and it looks odd next to the readable names used elsewhere in the code. Rename it across these helpers to something that says it is the activity, so the classes are easier to read and maintain. Behaviour must not change.

The runnable for Audio567789 stores its Audio567789 in a final field named `this$0`. In `run()` it goes through that field to remove dialog 3, stop the title blink, refresh the menu item and fill the track fields from the item. Artist, album, genre and comment are blanked. It then saves the playback state, sets `editingTrackInfo` and shows dialog 2. The sibling load listeners and runnables for Audio567791 and Audio584442 use the same `this$0` naming. I'll rename the field to `activity` in every one of these classes so they stay consistent. A helper-by-helper choice of names like `player` or `audio` would work, but one shared word makes the family read alike. Where a constructor parameter is itself called `this$0`, as in the Audio584442 runnable, I'll rename the parameter too, so that `this.activity = activity` stays unambiguous.

This is purely a name change. No call order changes, including `updateRefreshMenuItem` running before the fields are filled in this runnable. No assignment or dialog id changes either. Since the field is package-private, I still need to check whether anything outside these classes reads it by name, and update those sites as well. The other affected classes need the same edit. A test should pin that running the runnable still removes dialog 3, stops the blink, fills the fields and sets `editingTrackInfo` before dialog 2 is shown, exactly as before.